This file still depends on the old `validators.Validator` import and on a shared `HexDigits` helper for its hex-formatting routine. It also imports `DestinationCardDomainEntity`, which it no longer needs. The file should compile against the card validation API package and drop these stale dependencies, with hex output left unchanged.

The file imports `Validator` from the `validators` package, and I want it to use the one under `card.validation.api` instead. The nibble-to-hex routine in `AppConstants` takes its digit table from `HexDigits.digits`. It returns "0" for zero and otherwise fills an 8-char array by shifting the value right in 4-bit steps, starting at 28, and masking with 0xf. The comment there notes that negative values always give 8 digits. The `DestinationCardDomainEntity` import is probably unused now. I should check whether `Validator` from the new package has the same members this file calls.

Rather than keep a dependency on `HexDigits` just for sixteen characters, I'll inline the lowercase literal "0123456789abcdef". Each index is masked to 0xf, so it always stays inside the table. I should confirm that `HexDigits.digits` was lowercase, because otherwise the output case changes. A test should pin zero, a small positive value, and a negative value such as -1 to the expected lowercase strings.